The time service declarations are stricter than their callers. The survey request cannot be made without a location fix, and the V4 punch upload rejects a list whose entries may be null. Callers need both calls to compile and work without forcing placeholder values.

In TimeApiService, the survey endpoint takes latitude, longitude and accuracy as non-null String headers. The repository's survey method accepts a nullable Geolocation, and it now returns Single<Pair<List<Survey>, Boolean>>. When there is no fix, the caller would have to invent header values. The V4 punch upload, addPunchesV4, has a similar mismatch: its body is typed List<AddPunchModel>, while the list the repository builds probably carries nullable entries. The cleaner option is to widen the service declarations rather than coerce values at each call site. Empty-string headers would send meaningless geolocation. Filtering nulls out of the list would quietly drop punches.

With nullable headers, I expect Retrofit to leave out any header whose value is null, though I should confirm that. How the serializer writes null list elements also still needs a look. Tests should pin down the survey request with a null Geolocation, checking that no geolocation headers are sent, and a V4 punch body that contains a null entry.